The parameter of `GroupDetail.load` is named `hudInfo`, but the method takes a group's JSON record. It reads `objectId`, `groupName`, the hours objects, `itemIds` and `childGroupIds`. Anyone reading or changing the method has to work out that "hud info" means the group payload. The parameter should have a name that says what it holds. The method must behave exactly as it does now: the same keys are read, the same fields are required or optional, and the same reset-then-fill order is kept. The aim is only to make the method clearer to read.

`load` calls `reset()` first. It then reads `objectId` and `groupName` with `getString`, so those throw when missing. It reads `groupDesc` and `groupType` with `optString`. It reads an optional `parentGroup` object for its `objectId`. It walks the keys of the optional `openHours`, `pickUpHours` and `deliveryHours` objects. Finally it records the ids in the optional `itemIds` and `childGroupIds` arrays. Every one of these reads goes through the parameter `hudInfo`. That name describes none of this, and it probably carries over from some other use. The method documentation already talks about a group, objectId and groupName, so the code and its description don't agree.

I'm renaming the parameter to `groupJson`. It names both what the object holds and its form, and it reads naturally next to locals like `parentGroupObject` and `hoursObject`. I'm not splitting the method or changing how it parses. That would widen a readability fix into a change in behaviour, and the documented contract (reset runs first, missing required keys throw, a failure partway leaves a partly filled group) would need checking all over again. Because a Java parameter name is not part of the method's signature for callers, no call sites need to change. Every reference inside the body has to be updated, though, including the `hide` check and each hours and array lookup. A missed one would fail to compile, so I can't leave a stale reference by accident. I still need to look at the Javadoc above the method. If it has an `@param hudInfo` tag, that tag has to be renamed too.

No behaviour changes, so tests only need to confirm that nothing moved. A test should load a sample group object and check that the id, name, description, type, parent id, all three sets of hours, item ids and child-group ids are filled as before. It should also check that a missing `objectId` or `groupName` still throws `JSONException`.